The card-writing screen has three robustness problems. Two taps in quick succession can both start tag handling. A pending operation with an empty or unrecognised type list crashes the app. After the discovery countdown finishes, the timer is still treated as running. The screen should handle one tag at a time, log unknown pending operation types instead of crashing, and reflect that the timer has stopped once it expires.

Right now `onTagDetected` checks `tagBeingHandled` and only sets it to true inside the `viewModelScope.launch` block. The comment even admits this. Between the dispatch and the coroutine actually running, a second detection can pass the check and launch a second handler. I'll set the flag synchronously before launching and update the comment to match. I'm not adding a mutex because the check-and-set happens on the calling thread before any suspension, which is enough here. The pending-operation branch calls `first()` on `pendingOperationTypeList`. That throws on an empty list, and the `else` branch throws `IllegalArgumentException` outright. Inside this coroutine either throw probably takes the app down. I'll switch to `firstOrNull()`, so an empty list falls into `else`, and have `else` log an error instead of throwing. One thing I still need to check is whether skipping materialization in that case leaves the UI waiting with no follow-up action.

The countdown's `onFinish` posts `OnTimeExceeded` but never clears `timerActive`. Any later check of that flag would think a timer is still running, for example when deciding whether to restart or cancel it. I'll reset it to false in `onFinish`. Tests should cover several things. Two back-to-back `onTagDetected` calls should lead to only one discovery. An empty type list and an unknown type should both be handled without an exception. After the timer finishes, `timerActive` should be false and `OnTimeExceeded` should be posted.